The dynamic comment list never pages. Scrolling to load more comments asks for the same results every time, because the request says nothing about which page it wants. Loading more should fetch the next page of comments so that users can read past the first batch.

Right now the comment request in DynaDiscussFunctionVM is built from createBaseDynamicRB(dynamicId) alone. The initial load and a load-more send identical arguments, so the server probably returns the same first page each time, and reducingResult just reduces that same data again. The existing comment even admits this. I need the request to carry the page number. The state already tracks the last reduced page in dynamicCommentState.page, so the page is 1 when initial is true and dynamicCommentState.page + 1 otherwise. I also send a fixed pageSize of 20 so the server's page boundaries are explicit and don't depend on its default.

I'm assuming the server accepts pageNo and pageSize under those names, and that reducingResult updates page from the result. Both need a check. A test should show that an initial load requests page 1 and that a load-more after a reduced page N requests page N + 1 with pageSize 20.